The ProgramDetails test that recreates the activity and checks the "exam running" label is flaky. It waits only until the program list shows one item and then asserts the label is visible, but a fetch still in flight can finish afterward and store stale exam state. The test should wait until the screen has truly settled so the assertion is deterministic.

After `controller.recreate()` and switching the `ViewPager2` to page 0, the test waits until the `programRecycler` adapter reports one item, then checks `labelExamRunning`. The item count can reach 1 while the routine page's view model still has fetch coroutines running. Fetches started before and after recreation can overlap, and one that finishes late can overwrite the stored exam state after the test has moved on. So the item count alone is not a reliable sign that the screen is finished loading.

I want the wait to also require that the routine fragment's view model has no outstanding work. The fragment lives in the activity's fragment manager under tag "f0". Once its view exists, I can check that `viewModel.viewModelScope.coroutineContext.job.children` is empty, meaning every fetch launched so far has stored its result. I then require the recycler count of 1 in the same condition. This checks the real cause instead of adding a sleep or retry. It needs imports for `RoutineFragment`, `viewModelScope` and the `job` extension. It probably relies on `viewModel` being visible to the test, which still needs a look. The fragment may be null or have no view on early polls, so the condition has to handle that before reading the recycler.